When the launching bundle carries no title or no parameters, this web screen shows the literal text "null" as its title. It also always opens the page as if parameters were supplied. A missing title should show as blank, and parameter mode should apply only when parameters exist.

Right now `bundle.getString("title_key").toString()` turns a missing title into the string "null", and that goes straight into `mTitleBar_Title`. The same happens to `parms` from `parms_key`, so `parms` becomes "null" rather than empty. On top of that, `CommonWebFragment` is always built with `true` as its second argument. It probably means "has parameters", so a plain URL may be handled as a parameterized request with "null" as the payload.

I'll use `?: ""` for both the title and `parms`, so a missing value becomes an empty string. I'll pass `!TextUtils.isEmpty(parms)` in place of the hard-coded `true`. I'm leaving `passUrl` alone in this change. The title-null check just below already guards styling correctly.

Tests should cover four cases: no `title_key` gives an empty title, not "null". No `parms_key` gives the fragment false. An empty `parms_key` also gives false. A non-empty `parms_key` gives true.